The indicator views (SpectrumGraph and its siblings) compute local values that are never read: touch coordinates in onTouchEvent, and font heights or column widths in drawing helpers. These raise unused-variable warnings that bury real issues. The views should compile cleanly with their visible behaviour unchanged.

In SpectrumGraph.onTouchEvent I cast event.getX() and event.getY() into x and y, but the switch on event.getAction() never uses them. drawText likewise works out font_height from mTextPaint2's font metrics and then builds its "Index … Value=…" string without it. The same pattern shows up in ScaleEQFrequencyIndicator, AnalogFrequencyIndicator and WaveGraph. These are probably leftovers from planned touch handling or layout. Since getX, getY and getFontMetricsInt only read values, deleting the locals changes nothing a user can see.

I could suppress the warnings or keep the coordinates for later touch logic, but dead locals only mislead readers. I'll also drop columnWidth in drawCoordinate and the unused y in ScaleEQFrequencyIndicator.drawText, while keeping its font_height, which that method still computes. There's no behaviour to test. The check is that each class compiles without unused-local warnings and that touch and drawing act as before.